Fragment lifecycle hooks have unclear, inconsistent names. Some base classes call them k5, g5 or initViews, and the presenter field is mPresenter. I want every fragment to override one readable set of hook names, so subclasses compile against the base classes and new code is easier to follow.

SearchEducationFragment overrides initViews(View) and calls super.initViews. There it reads its arguments, builds entityList, casts getActivity().getApplication() to JYKJApplication and creates the SearchEducationViewModel. The base fragment hooks are being renamed to readable names: initView, getLayoutId instead of k5, initView instead of g5, presenter instead of mPresenter. So this override has to become initView(View) and call super.initView. If it doesn't, it stops compiling because @Override has nothing to match. The body stays as it is. The comment about getActivity() not being null-checked has to say initView too.

I'm renaming rather than adding aliases in the base class. Two hook names for the same step would invite half-migrated subclasses. Every subclass of AbstractMvpBaseFragment and BaseLazyFragment has to move at the same time, so I still need to find any remaining initViews, g5, k5 or mPresenter uses. A build plus a check that each fragment's setup still runs, arguments read and view model created, covers the behaviour.